The question card's continue button sits inside a Box, but the local box scope refers to a vertical arrangement object instead of the Box's own scope. The scope should be the real Box scope so that alignment and sizing inside the Box behave correctly.

Inside the Box setup in QuestionCardKt, after the composite key hash, the apply step and the modifier are set, the code declares a local named boxScope. It is typed as Arrangement.Vertical and assigned Arrangement.Vertical.b. That value is a layout arrangement, not a Box scope, so anything meant to use box scope (align, matchParentSize) would reach the wrong object. The name of the field b is unclear, but the type alone shows it is the wrong one. In this file the variable feeds nothing shown; PlayCard only takes plain padding. So the fix is mainly for correctness and consistency, and it readies the scope for later use.

The fix is to point boxScope at BoxScopeInstance.INSTANCE with the matching type. I will not leave the local in place untouched or change only its type, since the value itself is wrong. The same pattern appears in GameUtils, HomeScreenContent, LessonScreen (where boxScope.align positions ProgressBars at bottomCenter) and AchievementsKt (matchParentSize for the confetti). All of these need the same replacement, and other files probably need it too, so I should search for every use of Arrangement.Vertical.b. A UI test should check that the Box children are aligned and sized as expected: for example, that the progress bars sit at the bottom centre and the confetti fills its parent.